On the "my services" screen, turning a skill's order-taking switch on or off shows "接单状态修改成功". It also marks the skill's status as changed even when the server refuses the request, for example when the skill is not yet approved. The user is told it worked while nothing changed, and the default switch is re-derived from a wrong status. A refused change should show the server's reason and put the switch back.

Right now MyNewServiceActivity's switch handler runs the update call on Dispatchers.IO and drops the body. Only an exception counts as failure: it puts the switch back with notifyDataSetChanged and returns. Any HTTP reply that reaches the code, including a refusal carried in the response body, falls through. It sets data.serviceStatus = status, shows the success toast and calls mOnServiceStatusChangedListener?.OnStatusChanged(). That last call probably recomputes the default switch from a status the server never accepted.

I'll keep the response body as a CommonResponse<Any>? and pass it through ResponseUtil.decryptDataUltra with CommonBooleanEntity. Status, toast and listener go only in its success block. I expect that helper to show the server's message on a refusal, which matches the toast the test waits for, but I should check how it handles a null body. After the call, if data.serviceStatus still differs from status, I call notifyDataSetChanged so the switch returns to the stored value. AbilityAdapter gets the same treatment. There I also clear the listener before setting isChecked, because a rebind must not fire the previous row's listener and send a request. I should check this screen's bind does the same. The test should rebind a row and confirm no status changes. Then it should make one ability refused, tap its switch, expect the "技能审核通过后才能接单" toast, and confirm the switch ends unchecked.